When the quotes screen is recreated, for example by rotating the device, before its first stock fetch finishes, the new screen never loads the stock list. The spinner stops and the list stays empty until the user leaves and comes back. The currencies and quotes-map screens have the same problem. A recreated screen should fetch and show its data normally. Rotation is common, so this is easy to hit.

Today `sFetchingStocks` is a static boolean, so every instance of this fragment shares it. When the screen is recreated mid-fetch, the old instance's task has already set it to true in `onPreExecute`. The new instance then starts its own task, sees the flag set, logs "Request already being processed, ignore" and cancels itself. The old task later reaches `onPostExecute` and clears the flag. But it only updates the UI when `getView()` and `getActivity()` are non-null, and for the detached old fragment they probably are null. So the new fragment is left with no data and nothing retries. The static flag is meant to avoid duplicate work, but here it blocks the one fetch that could still show results.

I will make it an instance field, `mFetchingStocks`, and update the comment. Within one fragment the guard still drops overlapping fetches. A cancelled task goes to `onCancelled`, not `onPostExecute`, so it still never clears a flag that a running task owns. The catch is that an old and a new instance can now fetch at the same time. I accept that: one extra request is better than an empty screen. `CurrenciesFragment` and `QuotesMapPageFragment` need the same change. The test base should stop resetting these three fields, since they are no longer statics, and its reset can then just null the remaining entries. A test should open each screen, recreate the activity before any background work runs, then run everything and check that the data appears.